The share-record listener's callbacks have meaningless parameter names such as paramInt, paramObject, paramBaseResponse, paramLoadOptions and paramInt1/paramInt2. The constructor argument is paramToWebsheraShareListener. This makes the response handling hard to read and review. The names should say what each value is: the request id, the pulled data, the response, the load options, the error code, and the owning listener. Behaviour must not change. The same clean-up is being applied across the other PullListener and callback implementations, and this class should match them.

ShareRecordListener implements PullListener and keeps a reference to its ToWebsheraShareListener owner. onPulled casts the pulled object to ProtocolData.BaseResponse and hands it to handleResponse. handleResponse does nothing for a null response. For a non-null one it logs on resultState 10000 and then toasts errMsg whenever it is non-empty, whatever the state. onError is empty. None of that is wrong; the problem is only that the parameter names carry no meaning.

I'll rename to match the sibling listeners being cleaned up in the same pass. In onPulled, handleResponse and onError these become requestId, data, response, options and errorCode. The constructor argument becomes listener. Other classes such as FirstStartCallback keep errCode, and CpGameInfoLoader uses protocolId. Here I follow DuibaLoginListener and JumpWebGameListener, since this is the same kind of PullListener. The field owner stays as it is, so the assignment reads this.owner = listener with no shadowing issue. That is different from DuibaLoginListener, where the argument and the field share a name and the this. prefix matters.

Parameter names are not part of a Java method's signature, so the @Override methods still match PullListener and callers are unaffected. I'll leave handleResponse's public visibility and the body's logic exactly as they are. I'm also keeping the unchecked cast, the Log.e tags and the toast. Nothing else needs to change alongside, and there is nothing behavioural for a test to pin beyond confirming that the class compiles and that the existing success log and errMsg toast still fire as before.